The activate dialog uses a view binding class named after a fragment (FragmentTwoBinding), even though the dialog has its own layout. That name is misleading. It also links the dialog to a class another screen uses, so changing the fragment's binding could quietly break the dialog. The dialog should use a binding that matches its own layout, and its behaviour should not change.

Right now ActivateDialog stores its binding in a public field typed FragmentTwoBinding. In onCreate it builds that binding by hand from a CardView root plus desc, negativeButton, neutralButton, positiveButton and title. It wires the neutral button, and it hides the negative button when model.allocation is empty and the positive button when model.connect is empty. After super.show() it fills in the title and desc text. None of this needs to change, only the type it is built into. I want a binding named for the dialog layout, DialogActivateBinding, with the same constructor shape: a CardView root followed by those five views in that order. I will swap the import, the field type, the constructor call and both local variables. I am renaming instead of keeping the shared class because the dialog's views should not depend on a fragment's binding.

The field is public, so any outside code that reads ActivateDialog.binding as FragmentTwoBinding will stop compiling, and those callers need a look. The new binding class has to exist in the databinding package. Another file now imports FragmentTwoBinding from databinding instead of b4, so the binding classes are probably being consolidated there. A test should show the dialog, check that title and desc show the model's text, and check that each button's visibility follows the allocation and connect lengths.